The download tab tests leave something to be desired. The test for a successful download checks only the success toast, the emptied task list and the cleared link field. It never confirms that the video actually reaches the device's shared media store under its own file name, so a regression in the gallery-save step would go unnoticed. Each test also builds the main activity and never tears it down, which can leave lifecycle state behind for later tests. The tests should verify the saved media entry and shut the screen down cleanly after each case.

Right now openTab builds TMainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The fragment, and probably any receivers or observers it registers, stay alive past the end of the test. I want to keep the ActivityController in a field named screen, take main from it, and add an @After method that runs pause, stop and destroy. Then every test ends with a full lifecycle, the way a real screen closes.

The success test stops at the toast, the empty adapter and the cleared field. The point of a download is that the file shows up in the gallery, and that should go through the ContentResolver as an insert. Robolectric's ShadowContentResolver records insert statements, so I can take the application's resolver, get the first InsertStatement, and check two things. Its URI must be MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME must match video.getName(). That fixes the collection and the file name without tying the test to other columns such as MIME type or relative path, which could differ between API levels. Using get(0) assumes this is the first insert in the test, which is reasonable because each Robolectric test gets a fresh application.

Two other test files need small changes alongside this one. DownloadTaskViewTest's load helper calls idle(), and it now declares throws Exception. In TabTestSupport, the recording proxy's default return value is rewritten with explicit Object casts. The old nested ternary mixed primitive and null operands, so its result type came from boxing rules. The cast form states plainly that it returns a boxed false, 0, 0L or null.